The Robolectric tests for small ads, shops, events and opportunities each carry their own copy of the same photo-comment steps. The copy catches the gallery intent the comments screen starts, writes a temporary JPEG, and sends back an OK result with type, selection_type and path extras. Each test class also has its own private helper that reads a TextView's text. The copies can drift apart, and in this test class the check that the gallery was the screen opened is already gone. I want one shared way to do both, so every test checks the same thing.

In this test class, the photo-comment test clicks select_photo on TalvaTecCommentsActivity. It then takes the next started intent from the shadow, writes ApiStandIn.jpeg() into a temp file, and calls receiveResult with RESULT_OK and the type, selection_type and path extras. Unlike the event and opportunity tests, it never asserts that the started intent targets GalleryActivity. A wrong destination would only surface later, as a confusing failure. The class also ends with a private static text(Activity, int) that casts findViewById to TextView, the same as in the shop, event and opportunity tests.

Screens already collects shared helpers that follow activities and read screens, so both helpers go there and are not duplicated. text becomes a package-level static, and each test imports it statically, so existing call sites stay as they are. pickPhoto(Activity) brings the gallery-component assertion into this test too. That is a small tightening here, not just a move. Writing the temp file goes into its own pickedPhoto() that returns the path, probably so other tests can reuse it. pickPhoto throws IOException, and the test is probably declared throws Exception already, since it created temp files before.

After the move, the imports of Activity, File and Files are unused in this file and should go. I still need to check whether Intent and TextView are used elsewhere in the file before I remove them. The shop, event and opportunity tests change the same way. The tests should still pass, and the photo test now also pins down that select_photo opens GalleryActivity.